The crash check for trains cannot mark which trains it has found to be crashed while it scans them. It needs a per-train place to record that state during the scan, so the crash-handling code can tell crashed trains from the rest afterwards.

RYTrain currently holds movement and state fields such as m_SpeedMax, m_SpeedIncr, m_IsTurned, the station wait counter and station index, and m_XFlags. None of them is meant to mark a train as crashed. The crash check probably needs to flag trains as it finds collisions, then act on all the flagged trains together. Reusing a bit in m_XFlags is an option, but those are game flags and may be saved or read elsewhere. Mixing in a temporary scan marker could leak into that state. A separate public boolean, m__IsCrash, keeps the marker apart from the game flags. The double underscore sets it off as a helper field owned by RYCrashCheck, and I will document it that way.

Edge cases: the flag has to be cleared before each check, or a stale true from an earlier pass could mark a healthy train. A Java boolean field starts false on new trains. Both trains in a collision should be marked. I still need to look at RYCrashCheck and any copy or serialisation code for RYTrain to see whether the field must be reset or excluded there. A test should show that two overlapping trains come out flagged, a separate train does not, and a second pass after they part leaves no flag set.